The coroutine classes and callbacks in app.calc return Kotlin's unit value through an unclear alias, z7.f_2.a. It should be referenced as Kotlin's own Unit singleton, so readers see at once that these methods just signal completion.

In ShowNumberCoroutine, the e method builds a fresh instance and passes z7.f_2.a, typed as kotlin.Unit, into h. The body of h adds the result view for owner.inputValue and then returns that same value. The alias is opaque and the fully qualified kotlin.Unit type is noisy. I'll import kotlin.Unit and use Unit.INSTANCE in both places. Since the local is already declared as kotlin.Unit, the value should be the same singleton, so behaviour shouldn't change. I'm not adding a shared helper constant, because that would just be another alias.

The same substitution has to go through the sibling classes: PrintResultCoroutine, ResetOutputCoroutine, StartTaskCoroutine, ProgressBarWidthCoroutine, the DAO callables and the ProviderKind default branch. Any remaining users of z7.f_2.a probably need a sweep too. A test should check that e and h still return the Unit singleton and that addResultView is still called with owner.inputValue and the flags false, false and 16.